The reader UI tests carry two workarounds in their shared helper. Before opening a book, they reach into the local server's internal state and inject the signed-in user's private ("My notes") group, because the server's seed data lacks one. Before every login, they also reset the library's facade by hand. Both hide gaps the tests should not paper over, and they force every caller to pass a numeric user id beside the username and password. The tests should log in with just a username and password and use the server and library as they actually behave.

Today `openReader` takes a book id, user, password and user id. Before logging in, it calls `ownGroup`, which uses reflection to build a `ReaderApi.Group` with the id "P-" plus the user id, the type "private" and the name "My notes". It marks the user as owner and puts the group into `LocalServer.state().reader.groups`. Separately, `openShelf` calls `AppFacade.getInstance().reset()` before setting the environment and logging in, on the grounds that each test is a new process for the library. The comment on `ownGroup` says this exists only because the local server's seed has no private group yet. Now that the server is expected to supply that group itself, the injection is redundant, and it could even put a second "own" group next to the real one.

I am removing `ownGroup` entirely, along with the reflection it needs (the `Constructor` import and the `LocalServer`/`ReaderApi` imports). I am also dropping the user-id parameter, so the convenience overload becomes `openReader(bookId, "student1", "Study#2024")`. The `teacherSharesANoteWithAGroup` caller in the jobs test changes to pass only "faculty1" and "Teach#2024". That test still touches `LocalServer.state()` to subscribe "2001" to "G-5001", which is fine because it sets up a scenario and does not replace missing seed data. I am dropping the manual facade reset on the assumption that the facade no longer keeps state across tests in a way that breaks login. That needs a check: if state does leak, tests will start failing in order-dependent ways, and the reset belongs somewhere more central rather than back in this helper.

The tests should pin down that a new annotation still lands in the user's private group with nothing injected, for both the student and the faculty logins. The existing annotate and share tests cover this once the hack is gone. Running the suite in more than one order would show whether dropping the reset is sound. The new quizzes-tab test simply uses the simplified helper.